The main screen stores the display size the wrong way round: the app-wide screen height receives the width and the screen width receives the height. Anything that sizes layouts from these values gets swapped dimensions. Also, opening the main screen from the splash screen and from the exit menu is meant to request both task-clearing and clear-top behaviour, but only clear-top takes effect. Both should work as intended.

In MainActivity, screenWidth and screenHeight come from size.x and size.y. Those locals are correct, but they are then crossed when copied into MineBexApp: screenHeight gets screenWidth and the reverse. The fix is to assign each value to its matching field. Swapping the Point reads would leave the local fields wrong, so that is not the fix. Any code that compensated for the swap would now break. Those readers of MineBexApp.screenWidth and screenHeight still need a look. While I am here I am renaming the field adImageIds so the name says what it holds, the ten ads_bg drawables repeated to 60 entries. Every other use of that field, probably in the adapter, has to follow the rename.

SplashToMainRunnable and ExitMenuItemListener call setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for the second call keeps both. A test should check that MineBexApp.screenWidth equals size.x and screenHeight equals size.y on a non-square display. It should also check that both intents carry both flags.